Callers of the request helpers in BaseInteractor cannot pass payloads that contain null values. Many fields on our models are optional, such as alert settings with unset ids or times. Building the request map from them does not compile today, so callers must drop or convert nulls first. The helpers should accept maps whose values may be null.

Every request overload in BaseInteractor takes data as Map<String, Any>?. That covers the mapper variant, the Class<T> variant, the raw Observable<String> variant and the emit-only String variant. The map as a whole may be null, but no single value may be. Payloads built from nullable model fields, such as the String? properties on AlertSetting, have the type Map<String, Any?>. Kotlin will not pass such a map where Map<String, Any> is expected. The value type has to become Any? in all four overloads. Otherwise each call site ends up stripping nulls or using !!.

The overloads call each other, so changing only one would still fail where it forwards data to another. The emit-only overload passes data to EventEmitterModule.emit. I still need to check that emit accepts nullable values and that a null entry reaches the JS side as a null value. I also need to check how the raw variant serialises nulls. A test should send a map with a null value through request and confirm the emitted payload keeps the key with a null value, and that nothing crashes.